This file still imports `ComponentHolder` from `componentholders` and `AppSharedPreferences` from `prefs`, while the shared-preferences class now lives elsewhere under a new name and is being moved to across the codebase. The file should build against the current locations. Call sites that use `AppSharedPreferences` should stay unchanged.

The file imports `componentholders.ComponentHolder` and `prefs.AppSharedPreferences`. Elsewhere the preferences class is being consolidated into `preferences.VennSharedPreferences`, and the Kotlin files bring it in with an `as AppSharedPreferences` alias. The Java files, which have no import aliases, rename their references instead. This file should follow the Kotlin pattern. Aliasing keeps every use of `AppSharedPreferences` in the body valid without touching it, which is less churn than renaming each reference. `ComponentHolder` should now come from `app.webview`. I assume that holder exposes the same members the body uses, but I still need to confirm that.

I also need to check that no other import in this file already brings in a `ComponentHolder` or `AppSharedPreferences`, since that would clash with the new names. Any other file that still imports from `prefs` or `componentholders` needs the same update. The real check is that the module compiles and the Hilt/Dagger graph still provides the preferences type where it is injected.